The review list screen and its presenter read follow-up reviews out of lists that are not typed for what they hold. Every read of the shopping review list in the adapter, and of the review content list in the presenter, has to cast each entry to EvaluteContentModel by hand. That clutters the code, and a wrong element type shows up only as a crash when a user opens the screen or taps a photo. The lists should carry their element type so callers read entries directly, and any mismatch is caught when the code is compiled.

Right now EvaluteAdapter casts whenever it touches a follow-up review. It does this in the six photo click handlers, which open ViewPhotosActivity with getReviewImg() from entry 0 or entry 1. It does it in the switches on getReviewType() that decide how each follow-up block is filled. It does it in setType1 and setType2, which read getCreatetime(), getReviewContent() and getReviewImg(). EvalutePresenter does the same thing in its loop over evaluteModel.getContent(). It casts each element to test getReviewType() against 1, 2 and 3, and casts again to pass it to the matching view callback. All of these casts exist because the list getters return their elements as a general type. The compiler cannot tell that the entries are EvaluteContentModel.

The fix belongs at the source. The list fields and getters on ReviewListContentReviewModel and on the model behind getContent() should declare EvaluteContentModel as their element type. Those model classes need that edit alongside this one. There is another option: wrap the casts in a small helper that fetches entry i already cast. That would tidy the call sites but keep the unchecked assumption, and it would add a method that exists only to hide a typing gap. Typing the lists removes the assumption itself. The call sites then just drop their casts. The comment above the first click handler says the cast assumes the elements are EvaluteContentModel. That comment goes stale and should be reworded or dropped.

There is also a parsing concern to check. If these models are filled by a JSON library that reads the declared field types, a list declared without an element type probably holds generic map objects, not EvaluteContentModel. In that case the present casts would fail at runtime. A typed declaration lets the parser build the right objects. I still need to confirm how these responses are deserialized. Either way, the typed form is the correct one.

The observable behaviour of both classes should not move. The click handlers keep their guards: more than 0 entries before reading index 0, and more than 1 before reading index 1. The switches still leave the text untouched for type 1 and values outside 1–3. setType1 and setType2 still concatenate the time with an empty string, so a null time prints as "null". They still hide the image slots before showing any. The presenter still walks the list in order and fires one callback per matching entry. A list with several entries of one type therefore still triggers that callback several times. I am not touching any of that.

Other code may also read these lists and cast their entries: other adapters, activities or presenters. I need to search for those. The casts stay legal once the lists are typed, but they become redundant and should go too, so the whole project uses one style. Any code that puts a different type into these lists will now fail to compile. That is the point, but it needs fixing wherever it shows up.

Tests should pin down three things. Parsing a sample review response should yield list elements that really are EvaluteContentModel. EvalutePresenter should dispatch entries of type 1, 2 and 3 to the buyer-first, buyer-add-to and seller callbacks, in list order. The adapter should fill the follow-up blocks and photo targets the same way for lists of one and two entries. It should also do nothing on a tap when the list is null or too short.